Adding a new user elastic from the elastic detail dialog does not work: the save path calls the record store under a name and argument list that do not match the store's insert method. Creating a custom elastic should store it, including its material type.

When the id is null or empty, the save handler in ElasticDetailFragment treats the item as new and calls mRecord.insertElastic. It passes the name, the spinner values, elasticType, the size, a long run of empty strings and materialType last. Other call sites are being moved onto the store's real method names, such as insertChartTooth and saveChartTooth, and the store is gaining alias methods for names callers already use. So insertElastic probably does not match anything the store declares. The store's insert for this table seems to be insertOrthoMaterial, and its parameter list probably has one fewer empty string before materialType.

I could add one more alias on the store, but the argument count would still be off by one. Calling insertOrthoMaterial directly and dropping the extra empty string fixes both at once. I still need to compare the full parameter order against its declaration, because a shift would quietly put materialType or size into the wrong column. The handling of an empty returned id stays as it is: the store closes and the dialog keeps its input. A test should insert a new user elastic, expect a non-empty id back, and read the row to check that materialType and the size landed in their own columns.